The parameter container calls its stored value a "count" and uses it as if it were a fill level. In truth it is the text key for a heading shown above the input fields. The misleading name makes the calculation screen hard to read and easy to misuse. The API should say plainly what the value means.

Today DefaultCalculation asks BoundedValueArray whether it isFilled(), and if so shows getCount() as a text key for a bold heading over the input fields. In the class, that "count" sits in a field called capacity, which starts at -1, and isFilled() is true only when the field is greater than zero. Nothing treats it as a size. FactorQuadraticOperation calls setCount(13), and 13 is just the next text key after the keys it adds. I'm renaming the field to headingKey and the methods to hasHeading, getHeadingKey and setHeadingKey, and updating the comments to match. I'm not adding a separate Heading type, because one int key is all the screen needs.

The behaviour must stay the same. A key of 0 or -1 still means no heading, and the greater-than-zero check is unchanged. Every call to the old setCount, isFilled and getCount has to move to the new names, and other operations probably need a look as well. A test should confirm two things. First, that a new array reports no heading and returns -1. Second, that after setHeadingKey(13), hasHeading() is true and getHeadingKey() returns 13.